The RECON_CUSTOMER_NUMBER break component is set up with "ReconCustomerName" in its second name field instead of "ReconCustomerNumber". So wherever that field is used, the customer number probably reads as or resolves to the customer name, and a mismatch in customer number gets reported under the wrong attribute. Each break component should carry its own matching name.

The constants in CBMLoansReconBreakComponents pass a name to the constructor twice: once as the first argument and again as the fifth, after the new String() default. For EVENT_ID, RECON_CONTRACT_ID, RECON_CUSTOMER_NAME, BATCH_NUMBER, RECON_OPICS and SYSTEM_TIP the two match. RECON_CUSTOMER_NUMBER is the exception. Its first name is "ReconCustomerNumber" but its fifth argument is "ReconCustomerName", which looks like a copy-paste from the line above it. As a result, two different components share that second identifier. Anything that looks components up by it, labels them with it, or reads a field by it probably confuses the two.

The fix is to make the fifth argument "ReconCustomerNumber" so it follows the same pattern as its neighbours. I am not changing the first argument or the flags. I still need to check whether any stored data, mappings or callers depend on the old mislabelled value. A test should check that RECON_CUSTOMER_NUMBER and RECON_CUSTOMER_NAME resolve to different identifiers. Ideally it should also check that every constant's two names agree.